The check on the "flat" field in the result of the document-cache operation is hard to read. It looks up the same primitive three times inside one nested conditional. I want it simplified so it reads clearly, and its behaviour must stay exactly the same: `res.flat` is set when "flat" is true or a positive number.

Right now the code first calls `has("flat")`. It then calls `getAsJsonPrimitive("flat")` up to two more times inside a ternary, to decide between the boolean form and the numeric form where the value must be greater than zero. Nothing is broken, but the repeated lookups hide what the condition means. I'll fetch the primitive once into a local `JsonPrimitive`, which needs the import, and test it for null instead of calling `has`. Gson's `getAsJsonPrimitive` casts the result of `get`, and `get` returns null for a missing key, so a null check covers the same case that `has` did.

Other edge cases stay as they are. An explicit JSON null still fails the cast as before. A string value still goes through `getAsNumber`. Nothing else in the method needs to change. A test should pin down each case: "flat" absent, `true`, `false`, `1`, `0`, and a negative number. `res.flat` should be set only for `true` and `1`.